The video list widget binding in WidgetNewsListVideoProvider casts the first media entry of a news item to NewsBean.Media before reading its URL and duration. The casts are noise and make the binding harder to read. The code should read those values directly, with the same behaviour.

When a NewsBean has at least one media entry, the binding reads the first entry's URL into superPlayerModel.url and its duration into the video_time view. Each read wraps newsBean.getMedia().get(0) in an explicit (NewsBean.Media) cast. The casts only make sense if getMedia() returns a raw or loosely typed list. Before dropping them I need to check that getMedia() is declared as a list of NewsBean.Media. If it is, the casts are redundant and removing them changes nothing at runtime. If it is not, removing them would not compile, so the fix would instead belong in NewsBean's declaration.

The null check, the size check and the else branch that hides video_time all stay as they are. So the empty-media case keeps an empty URL and a hidden duration view. The sprite handling in between is left alone. The compiler is the real check here. A quick manual test is probably enough: bind a news item with media and confirm the URL and duration text still appear, then bind one without media and confirm the duration view is gone.